Waiting for the map to finish its move and for the centre address lookup is coded privately inside AccountPositionTest. Other Robolectric tests that pan the map need the same wait without copying it, so it should live in the shared account test helpers.

Today AccountPositionTest defines its own package-private static settle(), which advances the main looper by 1000 ms with idleFor and then idles it so queued work runs. That covers the map's 1 s camera animation and the address lookup that follows. The shared helper class AccountTestSupport already offers click, signIn, located and the server start and stop methods. So settle belongs there as a public static method, next to located(), rather than being copied into each test class or pulled into a base class.

Moving it means AccountTestSupport needs the java.time.Duration import. It probably already has Looper and shadowOf available, since the existing looper-running helper uses the main looper, but that is worth checking. AccountPositionTest drops its local copy along with its Looper and Duration imports, and static-imports settle instead. Its behaviour should stay the same, so those existing tests passing unchanged is the check. Other test classes that are about to use settle should be looked over too.